The award ranking screen has two tabs, weekly and overall, and they show each other's rows. If a response for one tab arrives while the other tab is on screen, its rows get appended to the visible list. Other problems: the selected week can be overwritten by an overall-ranking response; a failed "load more" leaves the page counter advanced, so the next attempt skips a page; a failure on one tab can blank the other tab; and switching weeks leaves stale rows showing until new data arrives. Each tab should show only its own data and recover cleanly from failures.

Right now the success callback does not check which tab is showing. For both types it sets currentWeek from data.getWeek() and adds the page to its tab cache (weeKList or totalList). It also adds the page to the shared display list, whatever the radioGroup selection is. A slow weekly response that lands after the user has moved to the overall tab mixes rows into that list, and the reverse happens too. The week labels are also built only when !isWeekHasLoad. An overall response that arrives before any weekly one therefore fills arrayList, and if a weekly response later finds the week flag still false, it probably appends the labels a second time.

My plan is to keep caching every response and to copy it into list only when its tab is checked, meaning radio_left for weekly and radio_right for overall. currentWeek should change only for WEEK_RANK_TYPE. I'll guard label creation with arrayList.isEmpty(), because that tests the thing we actually care about. I looked at dropping late responses altogether, but that throws away data the tab-switch code would later copy from the cache and just request again. Filtering at the display step keeps the cache-first behaviour.

On failure, the non-refresh branch only stops the load-more spinner. The page index was already incremented before the request, so the next attempt skips a page. I'll decrement INDEX_PAGE_WEEK or INDEX_PAGE_TOTAL, but only when it still equals the INDEX_PAGE the request was sent with. That way a counter that has since been reset by a refresh or a week change is left alone. The blank-view condition currently fires if either tab has never loaded, so a failure on one tab can blank a tab that is working fine. I'll make it depend on the flag for the requested type only.

In the week picker, weeKList and list are cleared but the adapter is never notified. The RecyclerView keeps the old rows, and it can hit inconsistency errors if the user scrolls before the reply arrives. I'll call notifyDataSetChanged right after clearing. Tests should cover these cases: a late weekly response while the overall tab is shown leaves list untouched but fills weeKList; an overall response leaves currentWeek unchanged; a load-more failure restores the page index so a retry asks for the same page; a failure on one tab never blanks the other once that tab has loaded; and the week labels appear exactly maxweek times whichever tab responds first.